The contract terms screen crashes when the web view hands off a link that no installed app can open. When a page fails to load, the screen also tries to show a URL that isn't valid instead of clearing to a blank page. Opening such a link should quietly do nothing, and a load error should leave the view blank, so that neither case takes the user out of the screen.

At present, `onUrlError` passes the URL straight to `startActivity` with an `ACTION_VIEW` intent. If no installed activity resolves that intent, `startActivity` throws `ActivityNotFoundException`, and nothing catches it, so the activity crashes. I could query the package manager before launching. But catching the exception is simpler and avoids the visibility rules on newer Android versions that can make resolution queries unreliable. Silently ignoring the failure seems acceptable here, and a comment will note why the catch is empty.

`onReceivedError` sets `isError` and then loads `"about"`. That isn't a real URL. It probably fails again or behaves unpredictably, which could trigger the error path a second time. `"about:blank"` is the standard empty page. It should still produce the `onPageFinished` that hides the view, as the existing comment expects. To test this, launch with an unresolvable scheme and confirm there's no crash. Then force a load error and confirm the view ends up blank and hidden.